DailyItemActionHandler has dead code. Several branches read values they never use: an item width, a panel item width, a card width and a page ID. To get them, the file imports home-screen and my-page UI classes it otherwise has nothing to do with. These reads do nothing and tie the handler to unrelated screens, which makes those screens harder to change. The handler should behave exactly as before, just without those dependencies.

DailyItemActionHandler switches on variant. Branches 0, 3 and 6 cast the receiver to SemanticsPropertyReceiver and set its contentDescription to label. Branch 12 casts to FirebaseAnalyticsEventParams and calls ModeDispatcher.setScreenNameParam. Before doing that real work, each of these branches assigns a local that is never read: ItemWidth in 0, PanelItemWidth in 3, cardWidth in 6 (a local shadowing the imported top-level value of the same name), and TabMyPageViewModel.PAGE_ID in 12. Those locals are the only reason the file imports PanelItemWidth, cardWidth and TabMyPageViewModel. So the fix is to delete the assignments and their imports. ItemWidth has no import here, so it is probably resolved from this package. I still need to check whether anything else in the file uses it.

One thing to watch: reading TabMyPageViewModel.PAGE_ID could trigger class initialization if it is not a compile-time constant. It is worth a quick look that nothing depends on that side effect, though it probably doesn't. The contentDescription assignments and the setScreenNameParam call stay exactly as they are. A test should pin down two things: variants 0, 3 and 6 still set the content description to label, and variant 12 still calls ModeDispatcher.setScreenNameParam with label and "$menuName".